The broadcast player's factory for the tagged sound accessor still takes a TaggedSoundSource and calls BroadcastRxHelper.provideTaggedSoundAccessor. The recorder side has already moved to using SoundAccessor as its input, and the player module now exposes its provider under a different holder and name. As a result the player factory no longer matches the binding it is supposed to call. The goal is for the player factory to take a SoundAccessor and delegate to the current player binding, so that the player and recorder graphs agree and the code compiles.

Today BroadcastTaggedSoundAccessorFactory holds a Provider<TaggedSoundSource>. Its get() goes through provide(), which calls proxyProvide. proxyProvide passes the value to LiveBroadcastPlayerActivity.BroadcastRxHelper.provideTaggedSoundAccessor and wraps the result in Preconditions.checkNotNull. The recorder side has already settled on SoundAccessor as its input: TangoServiceFactory goes through ActivityProviders.provideShakeSound, and the injector's injectSoundPlayer now takes a SoundAccessor. The player activity's provider now lives in BroadcastBindings as provideShakeSoundAccessor and, as far as I can tell, takes a SoundAccessor. So this factory points at a helper and a parameter type that no longer match.

I can keep the factory's shape: the constructor, create, provide and proxyProvide stay as they are, including the null check and its message. What changes is the type parameter of each Provider, the proxyProvide parameter, the import (me.tango.sound.TaggedSoundSource becomes me.tango.audio.SoundAccessor), and the delegated call. I could write an adapter from SoundAccessor to TaggedSoundSource and leave the old helper in place. That would add a second path, though, while the recorder already uses SoundAccessor directly. The Javadoc also names the source type, so I need to update it. I'll keep the field name tagProvider, even though it now holds a SoundAccessor provider.

I still need to check that BroadcastBindings.provideShakeSoundAccessor is static, that it accepts a SoundAccessor, and that the component binds a SoundAccessor. A test should confirm that provide() calls the provider exactly once per get() and returns the binding's result. It should also confirm that a null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.